The on-duty info screen no longer builds against the updated list-adapter and data-provider APIs. It calls HomeDataProvider through `instance` and sets `isRefreshing` on an implicit receiver. It should compile again and keep its refresh, load-more and sample-data behaviour, matching the sibling list screens.

Right now OnDutyInfoActivity builds its list with `vb.odiRv.quick(R.layout.item_odi)` and leaves the item type to inference. In the onRefresh block it clears the spinner with a bare `isRefreshing = false`, and it loads data through `HomeDataProvider.instance.createItemList()`. HomeDataProvider is a Kotlin `object`, so going through `.instance` no longer fits. The refresh callback probably hands the layout in as its parameter now and not as the receiver, so the bare assignment needs the `it.` prefix. CheckActivity and PublicityActivity get the same fix.

Because createItemList now returns `MutableList<String>`, I give `quick<String>` an explicit type argument and do not rely on inference through the builder. That follows CheckActivity. Behaviour should stay the same: refresh stops at once, and the list still shows the default item entries. OnDutyActivity needs the same `instance` removal. A quick check should confirm the screen compiles, the refresh spinner clears, and the default item entries still appear.